The DI component classes use the project's own provider abstraction and its own caching wrapper, even though they are supposed to sit on the standard Dagger and javax.inject types. Scoped bindings such as the retained lifecycle should be typed and memoized the standard way. That way the components, the view-model map and the DivKit dependency providers all agree on one provider type and can interoperate with Hilt's expectations.

Right now ActivityRetainedComponentImpl declares lifecycleProvider as a ValueProvider<RetainedLifecycle>, and its SwitchingProvider implements ValueProvider. In initialize the switching provider gets wrapped in CachingProvider unless it already is one. b() reads the lifecycle only through that field, so the wrapper is what turns "each get returns a new RetainedLifecycleImpl" into a single retained instance. I want to keep exactly that behaviour and change only the types. The field and SwitchingProvider become javax.inject.Provider, and the wrapping goes through DoubleCheck.provider with the same instanceof guard, so an already-wrapped provider is not wrapped twice. I considered keeping ValueProvider and adapting it to Provider at the edges, but that would leave two provider types in use.

This can't be done in one class. SingletonComponentImpl wraps all five of its bindings the same way. ViewModelComponentImpl's map method becomes getHiltViewModelMap, returns Provider<ViewModel> and builds the map with dagger.internal.MapBuilder. DivDependencies, ProviderFactory and HistogramConfigProvider also have to implement or hold Provider. Other users of ValueProvider still need a look so nothing keeps the old type. A test should check that repeated get calls on lifecycleProvider return the same RetainedLifecycleImpl instance, and that the view-model providers still return a fresh instance on each call.